The city-tab tests carry their own copies of helpers that other test classes also define: picking a row from a filter drop-down, reading a view's text, and placing the device at a location. The copies have drifted; one location helper sets a last-known fix and another simulates a live one. The nearby-filter steps also check the list straight after a pick, while the app is still loading behind its dialog, so those checks race the load. I want one shared version of each step, filter checks that wait as a user would, and a search-tab test that covers only that tab.

Right now CityJobsTest has a private pick that clicks a filter bar, grabs the latest PopupWindow, asserts it is showing, clicks a row in shop_item_listView and asserts the popup closed. It also has a private text reader and standAtTheDessertShop, which simulates a GPS fix at 39.9836, 116.3160. SearchJobsTest has a near-identical pick that idles after the click instead of checking that the popup closed, plus its own locateAt built on setLastKnownLocation and a new MyLocation. ShopSteps has a third locateAt that simulates a location with a current time. HomeJobsTest keeps yet another private text. Keeping these aligned by hand is what has let them drift.

I will keep one of each. SearchJobsTest.pick becomes static and drops click in favour of calling performClick on the bar directly, so it needs nothing from an instance; it asserts the popup closes, as the CityJobsTest copy did. ShopSteps.locateAt becomes static and reads the application from RuntimeEnvironment rather than app(), so any test class can call it. I keep the simulateLocation version because the dessert-shop helper here already relied on simulation, and it also stamps the fix with the current time. The text reader used everywhere comes from PersonalJobsTest; I am assuming it has the same signature the deleted copies had, and that still needs a look.

The real behavioural problem is timing. Picking a nearby filter starts a fresh load, and the app shows a loading dialog while it runs. The old pick returned as soon as the popup closed, and the shared pick no longer idles, so the next text or list assertion could run against stale rows. In this file I add a small filter step that calls the shared pick and then waits, through waitUntil, until ShadowDialog.getLatestDialog() is no longer showing. That matches what a user sees: the dialog goes away, then the list is final. I prefer this to idling the looper in pick, because the load probably finishes off the main thread and idling alone would not wait for it.

There are edge cases in that wait. If a filter pick ever opens no dialog, the latest dialog is an older one that is already dismissed, and the wait passes at once, so the assertion that follows must still be strict. If no dialog has been shown at all, getLatestDialog returns null and the lambda would throw; every nearby pick is expected to show one. For the same reason, the paging-and-refresh test should first wait for the initial three merchants before it picks anything. Otherwise the first pick races the opening load, and the dialog being checked could belong to either load.

The search-tab test currently clicks ll_rank and follows to SortActivity before opening the add form. I take that step out and rename the test to searchTabShowsTheNewestMerchantsAndOpensTheAddForm, so it covers the newest-merchant list and the add form only. Whether the rankings screen is covered by another test still needs a look. The SortActivity import and the other now-unused imports go with it.

After this, the nearby test should pin the same outcomes as before: distance row 3 shows "1km" with only the dessert shop, cuisine row 3 shows "火锅" with only the hotpot, and sort row 0 shows "离我最近" ordering desserts, dumplings, hotpot. Each check should run only after the loading dialog is gone. SearchJobsTest and MerchantJobsTest should keep passing on the shared static helpers.